On the "My" page, tapping the member signature opens a screen for editing it. After typing a new signature and going back, the My page should show the new text at once, and the editing screen should be gone. Nothing covers this round trip today, so a break in it would go unnoticed. A regression test is wanted that drives the real main activity against the test server and checks both results.

The screen test class already drives MainActivity under Robolectric. It checks that the back dispatcher takes the top fragment off and restores the previous one as MainActivity.getTopFragment. I want the same kind of check for a real editing flow. The new test starts TestServer and seeds tokens through TokenUtil.setTokens so the My tab can load member data. It then clicks btn_tab_my. Since the data comes back asynchronously, it keeps idling the main looper until tv_signature exists, and fails with a clear message after ten seconds. A single idle would probably be flaky here.

Next the test clicks the signature and finds EditMemberSignatureFragment in MainFragment's child fragment manager, using the class name as the tag. That tag scheme is my assumption and needs checking against how the fragment is really added. The EditText is taken as the first child of fl_content, on the idea that TitledFragment puts its body there. That layout detail should also be confirmed. The test types new text, presses back through the OnBackPressedDispatcher and idles. It then requires that the editing fragment is no longer added and that tv_signature shows exactly the typed string. That pins down two things: going back saves the edit, and the My page refreshes without needing another network round trip or a tab switch. Only the test class changes. If the test fails, the fix belongs in the fragment code, which needs a look.